The Hilt fragment base classes, this sub-services one among them, are written against types with unclear short names like `G5.Y3_2`, `n9.k_2`, `n9.h_2`, `p9.b_2` and `androidx.lifecycle.h0_2`. A reader cannot tell what the context wrapping, component manager, view-model factory or attach check rely on, and the code is hard to build against the real Hilt and AndroidX libraries.

These bases should use the real library types and calls, so their behaviour is clear and checkable. The layout inflater hook should also build on the superclass's own inflater before wrapping it.

Today `QuadeNixServicesFragmentBase` extends `ScopedFragment` and implements `p9.b_2`. It holds a `n9.k_2` context wrapper and a volatile `n9.h_2` component manager. `initContext` creates the wrapper once and reads the `injected` flag through `k0_2.b(super.getContext())`. The component manager is built under double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns `Y3_2.c(this, super...)` typed as `h0_2`. `onAttach(Activity)` compares `n9.h_2.b(wrapper)` with the incoming activity and hands the result to `a5_2.a` along with the "Hilt Fragments should not be retained" message. The shape is clearly standard Hilt fragment plumbing, but every collaborator has an unclear name. That makes the class hard to review and ties it to types that probably do not exist as such in the real dependencies.

My plan is to map each collaborator to the Hilt or AndroidX API it behaves like:
- The wrapper becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`.
- The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check becomes `Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.
- The class implements `GeneratedComponentManager<Object>`.

I am not rewriting the logic, only naming it truthfully. The locking, the once-only wrapper, and the `injectedOnce` guard stay exactly as they are.

One spot is more than a rename. `onGetLayoutInflater` currently starts from `getLayoutInflater(bundle)` rather than the superclass's `onGetLayoutInflater`. That skips whatever `ScopedFragment` or `Fragment` does in that hook, and it probably re-enters the fragment's inflater setup instead of extending it. Hilt's own pattern calls `super.onGetLayoutInflater(bundle)` and then clones the result into a fresh wrapper, so I switch to that. The alternative of keeping `getLayoutInflater` and just swapping the wrapper type would leave this path as it is, and I don't want to carry that forward.

Edge cases. A second `onAttach` with the same activity must keep passing and must not rebuild the wrapper. Attaching to a different activity while a wrapper exists must still fail with the same message. Injection must still run only once across both `onAttach` overloads. Concurrent first calls to `generatedComponent` must still produce a single `FragmentComponentManager`, which is why I keep both the volatile field and the lock. The inflater wrapper is deliberately created fresh on each call, unlike `componentContext`, and that stays.

The same substitution has to happen in the sibling bases: `BirthdayBonusFragmentBase`, `HiltBirthdayCounterFragment`, `HiltMoreFragment` and the others. Where they import their own short-named copies, such as `app.di.h_2` and `app.di.k_2`, those go too. In the birthday counter the injected `gson` field's cast to `com.google.gson.a_2` should become `com.google.gson.Gson`. I still need to check that `ScopedFragment`, `FragmentInjector` and the injector component compile against the real types, and that nothing else references the old short names.

Tests should pin down four things:
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one.
- A second `onAttach` with a different activity fails with the retained-fragment message, while the same activity does not.
- The inflater from `onGetLayoutInflater` carries a context wrapper bound to the fragment.
- Injection fires exactly once when both `onAttach` overloads run.